When the photo save task builds its download URL, a time or photo URL value that contains '$' or '\' makes the task throw and crash out, instead of failing cleanly. Those values should be inserted into the URL as plain, literal text.

The task first turns every '$' in the URL template into '&'. It then fills the two '@' placeholders in order with photoParams.getTime() and idPhotoParams.getUrl() through replaceFirst. The problem is that replaceFirst reads the replacement string as regex replacement syntax. A '$' gets taken as a group reference and a '\' as an escape, so a value holding either can throw. This fill also runs before the try block, so the exception escapes the task rather than ending as a false result. The fix is to pass each value through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I prefer that to swapping in String.replace, because replace would fill every '@' and not just the first.

One edge case stays open. If the time value itself contains an '@', the second replaceFirst will fill that '@' instead of the placeholder. I'm keeping the comment that notes this. A test should feed a time value and a url value that contain '$' and '\', and check that they appear verbatim in the final URL with no exception.